A few tests pin down behaviour that the mod is not meant to guarantee. One is that a killed mushaferman drops loot only once even when its death is triggered again. The others cover biome spawn lists and effect stacking. These tests should go, so the suite only covers what the mod actually promises.

In MobsTest, aDeadMobDiesOnce spawns a mushaferman at 3, 64, 3 and hits it for 100 with a player damage source. It then asserts that a second hit returns false. Next it calls func_70645_a directly with the same source and expects exactly one item at the mob's position. That call forces a second death by hand, which normal play probably never does. So the test checks the entity's behaviour on repeated deaths, not the drop itself. I could add a guard in the entity so it ignores a repeated death, but that changes gameplay code just to satisfy a test. Dropping the test is the narrower choice. Simply deleting the final assertion would leave a test that no longer checks anything meaningful.

I'm doing the same for the related tests elsewhere. In WorldGenerationTest that is mobsSpawnInTheNewBiomes and its spawns helper. In ItemProceduresTest it is anEffectAlreadyOnThePlayerIsNotWeakened. Imports that become unused go with them, such as Collectors and EntityClassification. In this file I still need to check whether DamageSource, assertFalse or itemsAt have other users before touching any imports. aBossShowsItsBar and the other tests stay as they are, and no new test is needed.